Sending a payment receipt ("Membuat Kwitansi Pembayaran") is unreliable. The receipt image is built from the on-screen layout off the main thread, which Android views do not allow. The "Mohon tunggu" progress dialog closes almost as soon as it opens, before the image is ready. A failure while building the image is not handled and can crash the app. The receipt should render reliably. The dialog should stay up until the share chooser appears or the attempt fails. Failures should be logged instead of crashing the screen.

Right now sendReceipt shows the MaterialDialog and then builds a Completable that enables the drawing cache on captureView, re-measures it, lays it out, copies the bitmap and destroys the cache. It runs this with subscribeOn(Schedulers.io()). All of that touches a live view from a background thread, which the view system does not support. It also calls materialDialog.dismiss() right after subscribe returns, outside the chain, so the dialog closes long before the work ends. The subscribe call has only an onComplete consumer. An error inside the action never reaches the surrounding try/catch, because those catches only see synchronous throws. The error would go to Rx's global error handler instead.

The capture has to run on the main thread because it uses the attached view, so I switch subscribeOn to AndroidSchedulers.mainThread(). Moving the capture to a detached copy of the view would be a larger rework than this needs. I keep observeOn on the main thread for the share step, since it starts an activity. The dismiss moves into the chain: at the start of the success consumer, and in a new error consumer that also logs the throwable the same way the catch blocks do. The catch blocks for NullPointerException and IllegalArgumentException also need their own dismiss, because the trailing one goes away.

One edge case still needs a look. MediaStore.Images.Media.insertImage can return null, and an exception thrown inside the success consumer probably does not reach the new error consumer. A test should pin down three things: the dialog stays visible until completion, it is dismissed on success, error and synchronous-exception paths, and a failing capture does not crash.